The sign-up use cases, GetProductLinesUseCase among them, import ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo under local aliases (BackgroundExecutor, CheckInternetUseCase, SignUpDataRepository). Their constructors therefore name types that do not exist anywhere in the project. This makes the code harder to read and search, and it does not match the rest of the domain layer. The use cases should refer to these types by their real names.

GetProductLinesUseCase pulls in ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo through `import ... as` aliases. Its constructor then declares threadExecutor as BackgroundExecutor, checkInternetConnectionUseCase as CheckInternetUseCase and signUpRepository as SignUpDataRepository. Behavior is fine, because an alias resolves to the same type. The cost is for readers: someone searching for SignUpDataRepository finds no declaration, and the names drift from what the DI setup and the rest of the domain layer use. PostExecutionThread is already imported under its real name, so the aliases are inconsistent even within a single import block. GetCitiesForCurrentlySelectedCountryUseCase, GetAreasForCityUseCase, GetClinicKeyUseCase, GetCountryCodesUseCase and CreateDoctorAccountUseCase repeat the same three-alias pattern.

I could keep the aliases and document them, but they buy nothing. None of the three names clash with anything else imported in these files. So in each file I drop the `as` clauses and update the constructor parameter types to the real names. Parameter names, their order, and the UseCase2 or CompletableUseCase supertype calls stay exactly the same, so call sites and injection are unaffected. The CheckInternetConnectionUseCase import is redundant in GetProductLinesUseCase and GetClinicKeyUseCase, which share its package, but keeping it is harmless. Nothing new needs testing. A clean compile plus the existing use-case tests confirm the types still resolve.